The pop-sign colour screen's binding class no longer matches its base binding class. The base class now uses different names for its three clickable image views and its stored click listener, so this subclass fails to build and the screen cannot be used. It needs to bind to the base class's current fields again and keep its behaviour unchanged.

PopSignColorBinding extends ImageButtonsBinding. Today it clears the mapping tags on container, relativeLayout and imageView, stores the listener from setClick in click, and sets bit 0x1 in mDirtyFlags. When either bit in 0x3 is set, executeBindings passes the current listener, null included, to all three views. The base class has renamed these fields, so every reference here is broken. Other binding classes, such as ToolbarPanelBinding, ItemCardBinding and ClickButtonBindingImpl, are being aligned with their own base classes in the same way. The fix is a rename, not a change in behaviour: the three views become the base class's first, second and third button fields, and the listener field becomes clickListener.

I keep the order of the views, the dirty-bit logic and the null pass-through as they are. I still need to check that the local Click, which feeds the setOnClickListener calls in executeBindings, reads the renamed field, or the listener would never reach the views. A test should cover three cases. Calling setClick and then executing bindings puts that listener on all three buttons. Setting null removes the listener from all three. The root FrameLayout and the three views have their tags cleared after construction.